The profile diary row binding looks up its strings, drawables and colors by bare integer resource IDs such as 2132017640 and 2131231055. Those numbers mean nothing to a reader, and they break silently when the resource table is renumbered: the row could show the wrong text or icon, or crash. Every resource reference in this binding should name its resource symbolically. That covers the counter format, the photo overflow text, the flagged caption, the visibility icons and the avatar stroke color. It should match the same cleanup in the neighbouring binding classes, and runtime behaviour should not change.

Today ProfileItemBindingImpl reaches every resource except the transparent stroke fallback through a hard-coded integer. The three counters for views, likes and comments all format with getString(2132017640). The visibility icon switches between 2131231055 and 2131231056 on `visible`. The "more photos" text uses 2132017436 with `morePhotos`, and a flagged item's caption uses 2132017281. When `highlightAvatar` is true, the avatar stroke comes from color 2131100479; otherwise it falls back to android.R.color.transparent. Only that transparent fallback already uses a symbolic name.

The problem is that these literals are tied to one particular numbering of the generated R class. Any resource added or removed can shift them. Nothing at compile time catches this, so the row would quietly pick up some other string or drawable. They are also unreadable: the comment says all three counters share one format resource, but the number alone doesn't say which one.

The fix is to import nl24.baby.android.R and swap each literal for its R field. The counters use R.string.vote, which matches the other bindings being cleaned up alongside this one, since they resolve 2132017640 the same way. The icons become R.drawable.ic_visibility_gray and R.drawable.ic_visibility_off_gray. The texts become R.string.profile_more_photos and R.string.profile_item_flagged, and the stroke color becomes R.color.image_placeholder_tint. I could add local named constants instead, but they would still carry the raw numbers and keep the renumbering hazard, so R fields are the right choice. Before relying on the names, I still need to confirm that each one exists in the resource files with the expected type. In particular, the profile_more_photos string has to take an integer argument.

The logic itself stays exactly as it is. The counters are still formatted even when their count is null and the row is hidden. The overflow text is still formatted with a negative value such as -3 for an empty list; the existing comment notes this, and I'm not touching it here. The transparent stroke stays, so recycled views still have an old stroke cleared. Only the way the IDs are resolved changes.

Other bindings in the project also use raw literals, for example the vote format and the toggle drawables, and they are being moved to R references too. I should check that no remaining code still passes raw IDs in the 0x7f range. For tests, a binding test should inflate a row with known counts, a flagged item and both visibility states. It should assert that the counter text equals the vote format applied to the count, that the caption equals the flagged string, and that the icon matches the right visibility drawable. A test comparing the highlighted stroke color with the image placeholder tint would pin down the color lookup as well.